LoginActivity compares boolean values against the literals true and false in several places, such as the alreadyShowing and isSignUp checks. This is noisy and is flagged by linting. These conditions should read as plain boolean checks, with login, sign-up and forgot-password behaviour left exactly as it is.

In LoginActivity, openSlidingMenu and openFPMenu each guard their popup with a check of alreadyShowing against false. Inside openSlidingMenu, isSignUp is compared against false to hide check1, check2 and check1TV, and compared against true inside the submit handler before check1 and check2's tags are read. Each comparison is redundant. The fix is to write the variable directly, or its negation with !, and these are the only four places I'm touching.

The logic stays the same. Both variables are declared boolean here, so there is no auto-unboxing and no null case to guard: "x == false" is exactly "!x", and "x == true" is exactly "x". I'm not taking the chance to restructure the guards, for example with early returns, because that would widen a purely stylistic edit. No test needs to change. A quick check should confirm that the sign-up, sign-in and forgot-password popups still open only once and that the sign-up checkboxes are hidden only in sign-in mode.